The hand-writing test taps the pen button but never checks what comes of it. Nothing proves that the hand picker lists the server's hands or that tapping one fetches it and makes it draw the text. The test should pin that journey down.

Right now the test taps tv_replace_pen, idles for 500 ms and moves straight on to the background picker. A broken hand list or a failed hand download would go unnoticed. The background step already finds its dialog by tag ("SelectHandBgDialog") and drives it, so I follow that pattern. I look up the "SelectHandDialog" fragment and wait with MakeFixture.waitFor until its rvHand list has an adapter with more than two items. The first two rows are "none" and "the default hand", so any real hand sits at position 2 or later. A fixed idle would race the server, which is why I poll instead.

Tapping position 2 through clickItem should set write.scribeHand. I check that its id is "1", which is the fixture's first hand. I also check that the file at getContent_img() exists with non-zero length, which proves the image was actually fetched and not just assigned a path. Then I press ivClose on the dialog so it doesn't sit over the background step, and idle briefly.